The reader's page-jump picker and its fragment check call methods with unclear one-letter names, so it is hard to tell what they do. The picker should clearly run from page 1 to the page count and show the current page. Settings should apply only when the fragment is attached.

Right now `initPicker` calls `b(pageCount)`, then `d()` with no argument, then `a(currentIndex + 1)`. `setPickerPosition` calls `a(position + 1)`, and the settings guard returns early unless `fragment.e()` is true. From how they are used, these are probably the picker's maximum, minimum and value, plus a check that the fragment is added. I'll switch to `setMaxValue`, `setMinValue(1)`, `setValue` and `isAdded()` on the framework `NumberPicker` and `Fragment`. I'm making the minimum an explicit 1 instead of relying on whatever the no-argument call did. That matches the one-based picker the jump listeners assume, since they read `getValue() - 1`.

I keep the order max, then min, then value, so the value is set after the range exists. I still need to check what happens when `pageCount` is below 1. I also need to check how `setValue` treats a position the picker can't show, since the left and right listeners pass the current index after `showCurrentPage`. A test should pin min 1, max equal to the page count, and a value of `currentIndex + 1`. It should also check that a submitted jump lands on `getValue() - 1`.